The tab fragment's public methods for toggling the favorites "remove" drop target and switching tabs are named like plain setters (setRemoveViewShown, setCurrentTab). They actually trigger visible behaviour, and the second is easy to confuse with the pager's own setCurrentItem. The new remove drop target also needs to refer to these methods by clear names. Give them action names that say what they do.

Right now setRemoveViewShown toggles removeViewContent between VISIBLE and GONE and then runs a fade, since the view starts fully transparent when shown and fully opaque when hidden. setCurrentTab calls viewPager.setCurrentItem when the pager exists. Otherwise it stores the position in pendingTab, which onCreateView applies once the pager is created. selectTabNow is the variant that needs the pager to exist. So there are two tab-selection entry points, one called "set" and one called "select", and that mix is confusing. I'm renaming to showRemoveView and selectTab so both tab methods read as a pair and the remove-view method reads as an action. The new RemoveView class already documents itself against MainTabsFragment.showRemoveView.

The behaviour stays the same. In particular the pendingTab path must still work when selectTab is called before onCreateView. The comments that mention setCurrentTab (selectTabNow's doc and the onCreateView note) need updating too. Every caller in the activity and the drag handling probably still uses the old names, so I'll search the project and update them all; the compiler will catch any I miss. A test should check that selectTab before view creation lands on that tab once the view exists.